The shared BPMN test base only gives subclasses a MockMvc instance. Tests that need a deployed process definition, or users and groups in the Activiti identity store, have to talk to the engine's services directly and repeat that setup code. Tests should be able to deploy a BPMN document from a string and get its process definition id back in one step. They should also be able to declare a user with group memberships, and calling this again in the same test context should not fail.

Right now BpmnTestBase autowires only the WebApplicationContext and builds MockMvc in a @Before method. It has no access to the Activiti ProcessEngine, so any test that deploys a definition or creates identities has to inject the engine itself and write out the repository and identity service calls. I'll autowire ProcessEngine into the base class and add two protected helpers. The deploy helper adds the XML string under a caller-chosen resource name, because Activiti uses the resource suffix to recognise BPMN. It then looks up the single process definition for that deployment and returns its id. That assumes each document holds exactly one process, and singleResult will throw if it holds more.

The user helper has to be idempotent. The Spring test context, and probably the engine's database, are shared across test methods, so blind inserts of the same user, group or membership would fail on a second call. Each step therefore queries before it saves: the user by id, each group by id, and the membership through memberOfGroup. New users get their id as the first name so they have a readable label. Other test classes in the project probably need updating to use these helpers. A test should show that calling the user helper twice with overlapping groups leaves one membership per group, and that deploy returns an id the repository can resolve.